When a transportation hub request fails at the network level, comes back with an empty body, or cannot be parsed, the listener is never told. Callers wait forever, with no error shown and no loading state cleared. Every outcome should reach the listener. Network failures should report 1001 "网络错误", and empty or unparsable responses should report 2999 "内部错误".

Right now onNetResult in TransportationHubCallback only calls model.listener when the result succeeds, the body is non-empty and parseTraHub returns a bean. If the data is empty it logs and returns. If the bean is null it only logs. A null or unsuccessful netResult falls through with nothing done at all. The parsed paths already report through onTraHubFail, using either the inner or the outer status, so the gap is just these three silent exits.

I'll fill each of them with onTraHubFail rather than add a new callback. Listeners already treat onTraHubFail as the single failure channel. The empty-body and null-parse cases get 2999 "内部错误", and the failed or null result gets 1001 "网络错误" in a new else branch. The existing logging stays. The inline callback in TraHubModel and SubHubCallback need the same treatment so the codes agree. SubHubCallback checks listener for null first. Here I call model.listener directly, as the existing branches already do. Tests should cover a null netResult, a failed netResult, an empty body and a null parse, each expecting exactly one onTraHubFail call with the right code and message.